The embedded browser screens (tablet browser, keyless survey, membership, review) have no manifest entry giving them their theme, so their tests must set Theme_EmbeddedBrowser by hand before setup. Once the screens are declared with that theme, the tests should rely on it and drop the workaround.

Right now each test builds the activity with Robolectric.buildActivity, then calls controller.get().setTheme(R.style.Theme_EmbeddedBrowser) before setup(). The comment explains why: nothing starts these screens yet, so no manifest entry gives them their theme. With these screens now declared, probably with Theme_EmbeddedBrowser set in the manifest, Robolectric should apply the theme itself. The manual call is then redundant, and it hides whether the declared theme is right. I'd rather have setup() alone pick up the theme than keep forcing it in each test.

I'll remove the setTheme call in the tablet browser, keyless survey, membership and review tests, and its comment in all but the review test, which has none. In the tablet and membership tests R is no longer used, so its import goes. The review test still reads R.id.titleTxt and R.string.web_review_title, so its import stays. The tests must still pass with plain setup(), for example the review title check through getSupportActionBar().getCustomView(), which confirms the declared theme supplies what the screens need.